The personal data screen can't show the verification status of the user's documents (driver's licence, INN). It never asks the user-management service for those statuses, so the list isn't filled in and no notification appears when a document stops verifying. We need the statuses fetched so the screen reflects them live.

This file already wraps several UserManagementClient requests, such as fetchStatus. Each runs on Dispatchers.IO, calls getClient().callEnvelope with an endpoint and serializers, and maps the result. Nothing here reads GET document/status, so the personal data view model has no source for the documents list or the pending-verification flag. I'll add fetchDocumentStatuses in the same style. It calls UserManagementEndpoints.getDocumentStatus() against the common base URL, with no body, Unit as the request serializer and a ListSerializer of DocumentsStatusResponse for the answer. A Failure is passed through unchanged, and anything else is wrapped in SuccessResult. That keeps the Any? contract the loaders already expect, instead of throwing or returning a bare list.

Mapping into PersonalDocument belongs to the new personaldata helper, not here. Unknown types become null, and an unrecognised status falls back to UNVERIFIED. Callers that feed service.verificationStatus probably need wiring and still need a look. A test should pin down two things: a successful answer comes back as a SuccessResult holding the parsed list, and a Failure is returned as is.